The device page's battery text field does not show the watch's battery level when the watch reports it. Users cannot see how charged their watch is from this page. The page should show the reported value as a percentage whenever a new reading arrives.

Today the fragment looks up tv_batvalue in its view setup alongside the other connection and battery views, but nothing in that setup feeds it the battery value the watch sends. I want the text to follow each battery reading. The place to receive readings is probably the controller that handles the watch's extended protocol data, BtPPEx_Ctr. The other files still need to give it a static listener hook, SetResultBatValueListener, and call it when a battery result is parsed. I register the listener right after finding tv_batvalue, so the view always exists when the listener is set.

The callback probably runs on a Bluetooth or worker thread, so I post the update through tv_batvalue.post rather than calling setText directly. A single static listener will hold a reference to the fragment's view after the view is gone. That should be cleared or replaced later, and it needs a look. A test should check that a reported value such as 80 shows as "80%" and that an update from a background thread lands on the UI thread.